IconFontDrawable still relies on project-local helpers for two small jobs: a custom keep annotation and a custom colour-lookup wrapper. The standard AndroidX library already covers both. The drawable should use the AndroidX equivalents, so it stays in step with the rest of the codebase, which is moving off these wrappers, and so it depends on fewer bespoke pieces.

Right now IconFontDrawable resolves colours through ColorLookup.Impl.getColor. It does this once for the gray_medium text colour, and again when a colorRes is supplied; if colorRes is null, the colour falls back to 0. It also marks getOpacity with KeepAnnotation. Both have direct AndroidX counterparts: ContextCompat.getColor(context, id) takes the same arguments, and @Keep does the same job. I will swap the imports and the call sites one for one. The null check, the fallback of 0, and getOpacity returning -3 all stay as they are.

The adapter classes are getting the same migration, and their ExerciseViewHolder import now comes from a different package. So this file is just one piece of a wider sweep. Someone still needs to check whether anything else references the old annotations or colors packages before those helpers can go. Two things are worth confirming. First, that the keep rules treat androidx.annotation.Keep the way they treated the old annotation, since losing getOpacity under shrinking would matter. Second, that resolved colours are unchanged.